The live-create flow still writes the newly compressed avatar through the image store's old binary-store accessor. That API is being replaced across the app by a unified cache. This path needs to store the avatar through the same cache the rest of the app uses, so the avatar resolves consistently.

In LiveCreateCallback the avatar Bitmap is compressed to JPEG at quality 75. The bytes go into the image store through getBinaryStore().put, keyed by a fresh RealmDataController.newBinaryKey() with MediaType.IMAGE. The same key is then set as the community's avatar asset and passed to SendLivePictureTask. Elsewhere, the download task is moving from getBinaryStore().saveAsset to getCache().putSnap. So the binary-store accessor is going away, and this call site has to follow or it will stop compiling.

I'm switching to getCache().putBinary with the same key, type and bytes. The key flow into setAvatarAsset and the upload task stays untouched. I'm choosing putBinary over putSnap because this is a persistent avatar, not a snap. Still to check: whether putBinary matches the old put semantics, for example whether it overwrites or persists to disk. Any remaining getBinaryStore callers also need to change. A test should confirm that after live creation, the stored bytes can be read back from the cache under the key that was set as the avatar asset.